Banner and interstitial landing pages sometimes report a click through a short bridge call that carries only the click trackers, whether to download or open, the two addresses, and the app's package, version and name. Today that call is not handled. Even the full call, which carries download, cancel and activation tracker lists, does not keep those lists intact, so a page's own cancel tracker never fires when the user declines. Both call shapes should work. A short call should open the page and fire its click trackers while keeping the ad's own cancel and activation addresses. A full call should use exactly the tracker lists the page supplies.

In BannerAD, the full yumi_ad_click copies the page's arrays into AdData with new JSONArray().put(downloadCancelUrl), and does the same for the downloaded, click-download and activated lists. Each of those arguments is a String[]. Put adds the whole array as a single element, so the stored JSON is probably not the page's list of addresses. The download flow then has no usable cancel address from the page. IntersititialAD builds these lists the same way. The fix there is to build each list from the array's elements with the JSONArray constructor. An empty array then becomes an empty list, and nothing odd gets stored.

Pages that use the shorter signature (clickUrl, isClose, isDownload, downloadUrl, openUrl, packageName, version, name) get no response. I want that call to pass straight into the full callback. Then every click goes through one path, handleClick and onBannerClick. I won't copy that logic into a second method. The short call gives no downloaded or click-download trackers, so those are empty arrays. For cancel and activation it passes the ad's own getDownloadCancelUrls and getActivatedUrls, read from the AdData tagged on currentWebView. It maps isDownload to action 1 or 2 and picks downloadUrl or openUrl to match. The interstitial gets the same overload, using webView's tag.

One thing still needs checking. The ad's cancel and activation values are already stored as JSON strings, yet they are passed where the full callback expects String[]. Whether that compiles and round-trips correctly through the new constructor depends on the full method's parameter types and on AdData's getters. The interstitial test expects the record's submit target to equal exactly the ad's activate address, and that check should catch a double-wrapped value.

The banner test should show both things. First, a short-bridge click loads the landing page in the dialog and hits the page's click tracker. Second, the full call works on a mobile connection. There I expect a confirmation dialog to appear before the download. The test presses the negative button, idles the main looper, runs the started services, and then requires a hit on the page's cancel tracker and zero hits on the ad's own banner-demo cancel tracker.